The peer-to-peer message sync task still calls the old setter names on its request parameters: peer id, end key and mode. Those no longer match the parameter class the other request tasks use. It should build its query through the current names, so the peer, the time bounds and the fast-fetch flag still reach the server.

In P2pMessageSync the query sets the actor, then the peer id from the normalized and Base64-encoded peerUserId. It sets flag "1", the end time from timestamp and the end key from startTime. It sets rangeFlag, and mode 1 only when isFastMsg. The sibling tasks have moved to a shared vocabulary: setUid for a single user, setUids, setToId and setUidTimes. RequestParams now keeps aliases for the transport and auth helpers, not for these field setters. So I map peer id to setUid, mode to setOpType and the end key to setEndTime, rather than bringing back per-task setter names.

The end key is the one I have to check. setEndTime(timestamp) is already called just before it, so setEndTime(startTime) could overwrite the server-time bound unless the overload writes a separate field. The comment next to it says the window ends at server time with startTime as the end key. A test should build the params for a known timestamp and startTime and confirm both values appear in the output. It should also check that opType is present only for fast fetches, and that uid carries the encoded peer id.